Importing a procedure template with "cover" semantics goes wrong in two ways. If no template with the exported number exists yet, the import crashes with an IndexOutOfBoundsException instead of creating it. In both the cover and the new-template paths, the stored category ends up being the one from the export file, not the category the user chose for the import. Covering a missing template should import it as new, and the chosen category should always be the one saved.

In the cover path, the command queries templateManager by number and calls entities.get(0) right away, so an empty result throws. Both paths also call setCategoryId(category.getId()) before updateTemplateFields. According to the existing comment, updateTemplateFields then writes the exported category_id over it, so the user's category is lost. I don't want to change updateTemplateFields to skip the category field. It is shared by both paths, and the exported value may still matter as a fallback. It is simpler to set the imported category after updateTemplateFields runs, in both places, so it wins.

For the missing case I return early and delegate to importNewTemplate(commandContext, category). The full new-template flow then runs: it creates the entity, takes the id from the exported template, sets the number, and handles the resource. The cover path carries on unchanged when at least one match exists, including the reuse of the existing resource row. A test should cover three things: covering when no template with that number exists creates one, covering an existing template stores the chosen category rather than the exported category_id, and a fresh import also stores the chosen category.